The `reset` and `render` methods of `ResultScreen` are hard to read because their locals and parameters have meaningless names such as `n`, `n2` and `n3`. A reader has to work out from context that `render` takes the screen width and height, that `reset` computes how long it has been since the last key press, and that the caret's x position is computed just before the caret is drawn. The names should say what the values are, so the name-entry screen can be maintained without re-deriving this each time. Behaviour must not change at all.

In `reset`, a local `n` starts at 0 and, when `lastPressTime` is not -1, gets the milliseconds elapsed since that press. If it exceeds 1000, `measure(5)` is called. It is an idle interval, so `idleTime` fits. In `render`, the two int parameters are used as `n / 2` and `n2 / 2` to centre the background image, and `n2 / 2` again as the baseline row for the characters and the caret. They are the drawing area's width and height, so I'll call them `width` and `height`. `n3` is `cellWidth * (cursor + 1) + 4`, which the nearby comment already describes as the caret position. `caretX` states that directly.

This is a pure rename. I'm not touching expressions, the 1000 ms threshold, the colours, the return value of 5, or the `lastPressTime == -1L && cursorVisible` caret condition. Any edit beyond names would turn a readability change into a behavioural one that needs its own review.

Parameter names in Java are not part of the method signature, so callers of `render(Graphics, int, int)` are unaffected. If this overrides a method on `StageScreen` or an interface, the parent's parameter names may still be opaque. That probably deserves a separate look for consistency, but it doesn't block this change. The renamed locals are confined to their methods, so nothing else needs editing.

No new test is really called for. The existing behaviour is the thing to pin down: the background is centred at half width and half height, the characters are drawn at half height, and the caret appears 4 px right of the cursor cell only when no letter is pending. An idle gap above 1000 ms should still trigger `measure(5)`. A compile plus a quick run of the name-entry screen should confirm nothing shifted.